The payment fragment binding classes (the NEFT, UPI, new-UPI and UPI-test screens) look up their child views through the com.telvaza ViewBinder helper. That helper is not part of the standard Android view binding setup, so these classes depend on an extra, unclear library. The bindings should use the standard androidx view binding lookup, while each binding keeps finding the same views and keeps the same missing-view behaviour.

Right now the NEFT binding's bind method steps through a labelled missingId block. It calls ViewBinder.findChildViewById from com.telvaza for belbevel_chk_accept_terms, belbevel_note_lyt, belbevel_txt_accept and belbevel_upi_pay_btn, and breaks out at the first null. The helper's only job is to resolve a child view under the given root. androidx.viewbinding.ViewBindings exposes findChildViewById with the same static signature, so the standard class can replace the helper directly. That removes the dependency on the com.telvaza class without touching the binding logic.

I am swapping the import and the call sites and nothing else. Rewriting the lookups to plain findViewById, or restructuring the block, would be a larger change than this needs. The check order has to stay exactly as it is, because the first null decides which id gets reported. The belbevel_upi_pay_btn id is shared with the netbanking layout's pay button. Each binder searches only under its own rootView, so that sharing is unaffected. I should still confirm that the standard lookup searches only under the root it is given, the way the old helper did.

The same swap goes into BelbevelFragmentUpiBinding, BelbevelFragmentNewUpiBinding, BelbevelFragmentUpiTestBinding and probably other binding classes as well. Afterwards I need to check that the androidx viewbinding artifact is on the module's classpath and that no reference to com.telvaza.ViewBinder remains. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one view still fails and reports the same id as before.